Several polling screens each keep their own "is the screen in front" flag, under different names and set in slightly different lifecycle callbacks. That invites drift. One shared, consistent flag should decide whether a late reply may restart the poll timer, so polling never restarts after the screen has left.

Right now VIRouteSearchDetailActivity declares a private isScreenResumed. It sets it to true in onPostResume, just before starting the countdown if none exists, and back to false in onPause, where the timer is cancelled. Other screens do the same with isPolling or pollingActive. The base activity is getting a protected isScreenResumed that is set true in onResume and false in onPause. So this class should drop its private copy and its two assignments and read the inherited field instead. If I kept the private field, it would shadow the base one. If I removed only the assignments, the private copy would never become true, and polling would probably never restart. Field and assignments have to go together.

Timing still works out. onResume runs before onPostResume, so the flag is already true when the timer starts there. super.onPause runs first, so the flag is false before the timer is cancelled. The existing check that probably guards the timer restart needs a look to confirm it now resolves to the inherited field. A test should pin down two things: a callback that arrives after onPause starts no timer, and resuming the screen starts polling again.